Saving an investment receipt without choosing an income type crashes with an unexplained error instead of telling the user what is missing. Starting a new entry also leaves fields from the base receipt filled in from the previous entry. Both should behave like ordinary form validation and reset.

The validation method in ReceiptInvestData fetches getIncomeType() and immediately calls getName() on it to decide whether asset data is required for coupon interest, fund distribution or share dividend. If no income type is selected, that dereference fails with a null pointer exception, so the user gets a crash instead of guidance. I'll check for null first, flag the field through moParent.addErrorField("5"), and throw a RuntimeException with "Please select an income type." I'm assuming "5" is the income type field's identifier, and that still needs confirming against how the parent numbers its fields. I'm not making the null case just skip the asset check, because that would quietly accept a receipt with no income type.

Separately, clearForNewEntry is overridden here but resets only the asset and the franked and unfranked amounts. It never calls super.clearForNewEntry(), so anything ReceiptData clears for itself is skipped. I'll call super first and then clear the subclass fields. Tests should pin down two things: validating with a null income type raises the message and marks field "5", and clearing for a new entry also resets the base receipt's state.